When a Zebra RO trigger spec is decoded from binary and contains only a stop trigger, or has the stop trigger first, that custom parameter is wrongly parsed as the start trigger. Decoding should tell the two apart, so a stop trigger ends up in the stop slot and the start slot stays empty.

The decoder first reads the parameter subtype and then looks at the next embedded parameter. If its type number equals TYPENUM, it treats it as a ZebraROSpecStartTrigger and sizes the slice from it. The start and stop triggers are probably both Zebra custom parameters with the same TYPENUM, so a stop trigger that appears first matches that check and gets decoded as a start trigger. The existing comment admits this: a stop trigger placed first is tested against the start slot. The type number alone cannot separate them. The subtype can.

My fix is to also read the embedded parameter's subtype as an unsigned int at offset + 64 and require it to equal ZebraROSpecStartTrigger.PARAMETER_SUBTYPE. Offset 64 assumes the embedded parameter has a TLV header and vendor ID ahead of the subtype, as custom parameters normally do. That layout still needs a check against the stop trigger's decoder. I'll also reword the comment.

A test should decode a spec that has only a stop trigger and check that the start field is null and the stop field is filled. It should also decode a spec with both triggers and check that both still decode correctly.